Several files import Picasso's Target, Callback and Picasso types under unclear aliases such as e0_2, e_2, v_2 and d_2. Code like "object : e_2" or "v_2.LoadedFrom" hides which library type is meant, which makes the image-loading code hard to read and review. The types should appear under their real Picasso names, and behaviour must not change.

The cover loading in BookstoreFormItem uses a private CoverTarget that implements Picasso's Target. Its full-cover load passes an anonymous Callback, but both are written as e0_2 and e_2, and LoadedFrom appears as v_2.LoadedFrom. PrivacyIndicator, PostToFeedFragment and BookFilterCell use the same kind of alias, and BookFilterCell calls d_2.get(). The aliases add no meaning. Nothing else in these imports seems to clash with Target, Callback or Picasso, so I can drop each "as" alias and use the plain names.

The fix is only a rename. The null-bitmap early return, the noFade load, the onError handling and the cancelRequest in unbind all stay the same. I still need to check each file for another Target or Callback type, for example a Glide or Android Target, that would clash once the alias is gone. I also need to find every remaining use of the old aliases in the files that are not shown. No new test is needed: a clean compile and the existing image-loading behaviour are enough to pin it down.